BLE and location permission lists are defined in several places under different names and packages, so callers such as LocationUtil depend on whichever copy they happen to import. Permission checks should draw from one shared definition, so the lists stay consistent and cannot drift apart.

LocationUtil imports BlePermissions from t6 and spreads its locationPermissions into DeviceSelector.hasPermissions before it fetches a location. If the check fails, it calls onResult(null) and returns. Other screens import a BlePermissions object from constant, app.constants or permission. The cause of the problem is these parallel copies of the same idea. Nothing forces them to agree, and a fix made in one copy misses the rest.

I'm consolidating into a single ble.BlePermissions object and moving every caller to it. That object holds a version-dependent scan list, permissions, which covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android S and up and ACCESS_FINE_LOCATION below it. It also holds LOCATION_PERMISSIONS, which covers fine and coarse location. Here that means changing only the import and the field name. The early return on missing permission stays as it is. Both fields are @JvmField arrays, so the spread still works. A test should pin down that a missing fine or coarse location grant still yields a null result.